The curricula list test that picks a session in the curriculum picker is flaky. It clicks the "Passing in pairs" row once, but sometimes the list is redrawn collapsed and the Select button never appears. The test should reliably open the row and select the session.

Right now the test waits until "Passing in pairs" shows in the picker, then clicks that row once. After that it waits for a view with the general_select text to appear. I think what happens is this: the first rows show up, and then the found sessions get stored, which probably shows the list again with every row collapsed. If my click lands before that refresh, the expansion is lost, and waitUntil just times out waiting for a button that will never come.

Adding a fixed delay, or waiting for some signal that storing has finished, would couple the test to loading internals I'd rather not depend on. So I'm folding the click into the wait condition itself. On each poll, if no Select button is visible, I click the row again and return false. Once the button is there, the condition holds and nothing more is clicked. One edge case matters: clicking an already expanded row would probably collapse it again. That can't happen here, because the click only fires when no Select button is visible. I'll add a comment explaining why the click repeats. The steps after this, tapping btn_train_session and then button_save_curriculum, stay as they are.